Some date helpers used by the discover screen have vague names that hide what they return: one gives a day number used for once-per-day gating, the other formats a countdown. They should say plainly what they produce, so callers stop misreading them. Behaviour must not change.

The once-per-day check in DiscoverFragment reads "discover_show_working" from PreferenceStore with a default of -1. It gets the current day from DateUtils.getToday() and skips attaching WorkWidget when a stored day is at or beyond it. The countdown loop formats countdownSeconds with DateUtils.formatCountdown before decrementing, so the first tick shows the full remaining time. Neither name tells the reader what it returns. "Today" could be a date, a timestamp or a day index. "Countdown" says nothing about the output format. This is part of a wider naming cleanup; PrivateChatActivity's PopupDialogs calls are being renamed the same way.

I am renaming rather than wrapping, so the old names do not linger. The calls become getDayOfYear and formatHoursMinutesSeconds, and every other caller of the old DateUtils names still needs a look. The day-of-year name makes one thing visible: the >= comparison probably misbehaves across a year boundary. That is outside this rename, though, and I am not changing logic here. Tests should confirm the widget still attaches when nothing is stored and stays suppressed for a stored day equal to today. They should also confirm the first countdown tick still shows the full time.